The screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, waiting for a condition, for a started activity or for a toast, and opening the page the app started. The copies have drifted a little; one wait for an activity, for example, carries its own failure message and the others do not. The account tests also read the backend's SMS codes through a raw state section with a hand-written type token. These steps should be shared, so the tests read alike and a fix to one step reaches every test.

Right now the account test class defines privately click, await, awaitActivity, awaitToast, type, host and page. The start-up test class has its own awaitActivity, click and await. The settings test has its own text and type. Meanwhile the profile helper class ProfileTesting already offers host, await, openStarted and tap overloads for an activity with an id and for a dialog with an id. Each private click does the same two things: performClick, then idle the main looper. The comment on it explains why the idle is needed: ButterKnife ignores a second tap until the first has been handled. ProfileTesting's tap does the same, but it only accepts an activity or a dialog with an id, never a bare view, so the other tests could not use it.

So I'll make ProfileTesting the single home for these steps. I add tap(View) as the base case and have the activity and dialog overloads call it. That way the looper idle lives in one place, with the ButterKnife note beside it. I add type, the awaitActivity loop that idles the main looper in 50 ms steps and drains the started intents until one matches the class, and awaitToast. awaitActivity gets its Application from RuntimeEnvironment.getApplication(), because the helper can't see each test's app field. I widen the class comment so it no longer describes itself as only for profile and settings tests.

I could have put the helpers in a base class that the tests extend. But the tests already pull from ProfileTesting through static imports, and the settings test does this heavily. Keeping plain static functions fits that pattern and adds no inheritance. In the account test, page(intent) built a SimpleBackActivity from the intent. I switch it to ProfileTesting's open, which probably does the same, though I still need to confirm that open builds SimpleBackActivity with setup() and not some other class. Every click becomes tap, and the now-unused imports of View, Duration and TypeToken go away.

For smsCode, the account test currently calls backend.state().section("smsCodes", …) with an anonymous TypeToken. The settings test also drops its TypeToken import, so both tests probably repeat that lookup. I'll give SmsCodeApi a codes(state) accessor, so the section name and the map type are written once, next to the API that fills them. The map still has to be the live state, not a copy, because smsCode polls it inside await until the code appears. I need to check that the accessor keeps that behaviour.

There is one difference in behaviour to watch. The start-up test's awaitActivity ended with assertNotNull and a message naming the missing class. The shared version relies on await, which in the old private copies asserted done.call() after TestServer.await. I need to check that ProfileTesting.await does the same assertion. If it does, a missing activity still fails the test, just with a plainer message. The start-up test also called TestServer.await directly, with its assertNotNull as the final assertion, so moving it onto the shared await swaps that check for the shared one, not for nothing.

No production code changes here, so the tests themselves are the check. They should still pass unchanged. In particular, the double taps on the LoginCheckActivity identity dialog must still register. So must the retried register and login-verify taps, which depend on the looper idle after each tap. The wrong-code toast, "验证码错误或已过期", must still be seen through the shared awaitToast. Other test classes that still define private copies of these helpers would need the same treatment; I still need to look for them.